Several test classes each repeat the same reflective check, on PPCS_APIs' private "initialized" field, to wait for the P2P library to be released after their activity is destroyed. The duplication is noisy and fragile. One shared check should serve every test, so a change to how release is detected needs editing in only one place.

In this test's teardown, after controller.pause().stop().destroy(), I fetch PPCS_APIs' private static "initialized" field by reflection and make it accessible. Then I idle until it reads false, wrapping IllegalAccessException in an AssertionError. LiveViewJobsTest, CloudPushJobsTest, SettingsJobsTest and OvSettingsJobsTest carry near-identical copies. OvSettingsJobsTest differs only by throwing IllegalStateException. The reflection is the fragile part, since it depends on a private field name of the library, so it belongs in one place.

AppTestSupport already collects shared test helpers, so a static p2pReleased() there fits. Each teardown can then pass it as a method reference to its own idleUntil or waitFor. Doing the field lookup inside the helper and catching ReflectiveOperationException also covers a missing field as an AssertionError, which the old code surfaced differently. Each test keeps its own polling helper. The per-class PPCS_APIs imports go, and so do the Field imports where nothing else uses them. Behaviour should stay the same: teardown still blocks until the library reports it is deinitialised, so the existing tests should keep passing unchanged.